When Wi-Fi drops and comes back right around the end of the roughly 30-second wait, the receiver still reports a Wi-Fi timeout and fails the download, even though the connection has returned. It should report the error only when Wi-Fi is still missing after the wait.

The background thread loops while `isHasWifi` is false and `i` is below 30. Each pass adds 5 to `i` and waits, so there are at most six passes. After the loop, `i == 30` alone decides the timeout. If Wi-Fi returns during the last wait, `i` has already reached 30. The loop exits because both conditions now fail, and the code still takes the timeout branch, logs "wifi未连上" and reports the error. The counter cannot tell "gave up" apart from "recovered on the last check".

The fix is to also require `isHasWifi == false` at the check. Strictly, that condition alone would be enough, because the loop can only end with Wi-Fi still missing when `i` has hit 30. I keep both so the intent reads clearly, and I update the comment to match. `isHasWifi` is written from another thread, so it still needs a look whether it is volatile.

Tests should cover three cases: Wi-Fi returns during the final wait and no error is sent; Wi-Fi never returns and the error fires once; Wi-Fi returns early and there is no error.